On the lists screen, if the device rotates while the confirmation question raised by a long-press is showing, the screen comes back having forgotten which list was picked and which lists the user subscribes to. Confirming then acts on nothing or on the wrong list. The user's choice should survive the rotation and be carried out on confirm.

Today FriendListsMenu keeps only the title, the menu items and the list objects in its saved state, and it restores those same three in onCreate when savedInstanceState is present. The selected list and the subscribed lists are plain fields. When the activity is recreated, for example on rotation while the MessageActivity confirmation is open, those fields come back empty. The confirm result then reaches an activity with no selectedList. I'll save selectedList as a string and subscribedLists as a string array list next to the existing values, and restore them in the saved-state branch. Using addAll on the restored list probably assumes subscribedLists is already initialised as a field. That needs a look, along with whether getStringArrayList can return null for a bundle written before this change.

The existing test only opens the screen through the open helper, which probably gives no way to recreate it. So in ListsTest I'll build the activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the long-press I'll call recreate() and use the new instance, then confirm. That pins down that the confirmation still applies to "friends" after the screen turns.